The evidence tests leak state into one another. The app's double-tap filters keep the last tap time in static fields, and these survive from one test to the next. A test can also change the evidence server's preserve delay and leave it changed. Because of this, a tap in a later test can be dropped, or a test can run with the wrong delay. Each test should start and finish with the app as a fresh run, with no tap made yet and the delay back at its default.

In WebEvidenceTest, setUp takes the shared EvidenceServer from EvidenceBackend.get() and starts a local HttpServer. tearDown only stops that site. The server is shared, so if a test changes server.evidence.preserveDelayMs, the next test inherits the new value. The click filters in ClickFilter and ToastUtil keep lastClickTime in static fields, but the clock restarts with each test. A tap in a new test can then look like it falls inside the double-tap window and get swallowed.

I'll save preserveDelayMs in setUp and put it back in tearDown, so a changed value can't outlive its test. In tearDown I'll also call the shared AppSession.forgetClicks() helper, which signIn calls too. That way a test that never signs in still leaves the filters cleared. RightsAndNotaryTest and IdentityJobsTest get an @After that calls AppSession.forgetClicks() too. A test that pins this down would run two tap-driven tests back to back and check that the first tap of the second test is handled, whichever order the tests run in.